The helper in WallpaperTest that counts how many surface pixels match the frame color uses a hand-written loop with an int counter and a ternary increment. It is noisy for what it does. It should be a short, readable count that stays correct for large surfaces.

Right now framePixels reads the whole W by H surface into an int array through getPixels. It then walks the array, adding one for each pixel equal to FRAME, and returns an int. The logic is correct, but the loop with a ternary increment hides a simple "count matching elements" idea. I'd rather state that intent directly. A stream over the pixel array, filtered on equality with FRAME and then counted, says exactly what the helper computes.

Counting on a stream yields a long, so the return type becomes long. That also removes any worry about int overflow, even though a realistic test surface would not get near it. I also need an IntStream import. Every caller that compares or assigns the result probably still needs a look to confirm it accepts a long. Comparisons against int literals will widen on their own, but assignments into int variables would not compile. The existing tests that depend on this count should keep passing unchanged, which is the check that the behavior is identical.